The notification settings screen no longer builds. Its binding and its notification list types now live under the app's own notification model and UI binding packages, and the old locations are gone. The screen needs to build against those types again so users can keep opening and using it.

The fragment still imports `FragmentNotificationSettingsBinding` from `databinding` and imports `AppNotificationInfo`, `NotificationChannelInfo` and `NotificationInfo` from `notificationinfo`. The adapter it pairs with now takes its items from `app.notification.model`, where `NotificationGlobalDisabledItem`, `NotificationListItem` and `NotificationChannelInfo` live. The binding is `app.ui.binding.NotificationSettingsBinding`. I could rename every use in the fragment body, but import aliases keep the old local names. That leaves the body untouched and keeps this a pure relocation, which is the same approach the adapter takes with its `NotificationChannelEntity` alias.

The risk with aliases is that they hide mismatches. The fragment probably uses members of `AppNotificationInfo` and `NotificationInfo`, so I still need to check that `NotificationGlobalDisabledItem` and `NotificationListItem` expose what it calls. The same applies to the renamed binding's view IDs. `NotificationChannelInfo` now also has a `channelId` that mirrors `id`. A test should confirm the screen inflates, lists the global-disabled item and the channels, and still hands clicks to the adapter.